The mod's registered blocks `block2` and `block5` are wrong. `block2` should be the Germo piece turned 45 degrees to the left, not the right-hand one. `block5` should be the open Germo piece, not the old generic variant. As it stands, players get the wrong shapes in those slots.

Right now `TechneBlockMod` fills its static `Block2` fields in a fixed order. `block2` is built from `GermoRightBlock` and `block5` from `Germo1Block`. The other Germo fields, `block1`, `block3` and `block4`, already point at the plain, half-open and left variants. So the set is missing the left-45 piece and the fully open piece, and it carries a right-hand piece and an unclearly named `Germo1Block` in their place. The fix is to construct `GermoLeft45Block` and `GermoOpenBlock` in those two fields. I keep the field names and their order so anything that looks them up by name still works. Renaming or adding fields would spread the change further.

Other places probably need checking: any recipes, renderer bindings, textures or item registrations that assume `block2` is the right-hand piece. The two new classes must exist and extend `Block2`. A test should check that `block2` and `block5` are instances of the new classes.